The drawing and measuring code in RuleArea is cluttered with leftovers. The segment line re-reads the current point's coordinates from the map even though they are already in locals, the anchor check re-reads NextId, and onMeasure holds an empty width check. This is part of a wider cleanup of dead and redundant code, and behaviour must stay exactly the same.

In the per-point drawing loop, x and y are already pulled from mPoint as floats. The drawLine call still casts mPoint.get("PointX") and mPoint.get("PointY") again instead of using them. The anchor test casts mPoint.get("NextId") to int again and compares it with count. The loop already has nextId, which it uses to index mPoints, so I compare that local instead. This assumes nextId holds the same NextId value, which its use as the successor index suggests, but I'll confirm where it is assigned. The end point of the line still comes from mPoints.get(nextId), and the image layout around (x, y) does not change.

In onMeasure, the "if (0 == width) {}" block has an empty body and does nothing, so it goes. Width and height are still read from getWidth and getHeight before super.onMeasure. Nothing else has to change. A quick check that the lines, the anchor image position and measuring look the same as before is enough, since there is no intended change in behaviour.